Text line counts don't apply reliably when a view is re-styled. If only one of the view's min or max lines already matches the requested count, the new count is skipped. Also, removing a gradient from a text style leaves the old gradient shader painted on the text. Both should reflect the current style.

In renderTextLines the guard calls setLines only when maxLines and minLines both differ from the target. setLines fixes both bounds. So if either one already happens to equal the target, the view keeps a mismatched pair, for example min 1 with max 3 when 3 is wanted. The right condition is the inverse: skip only when both already match, which means using || rather than &&. I'll fix the comment to match. Non-positive values stay ignored.

In the gradient rendering, the paint's shader is set when a gradient is present. When it isn't, nothing clears a shader left from an earlier style, so recycled or re-styled views keep drawing the stale gradient. I'll add an else branch. It clears the shader only if one is set, to avoid needless work, and invalidates so the text redraws. Tests should pin down the partial min/max match case, and check that a gradient-then-no-gradient re-render leaves the paint's shader null.